In the request interface, the tag argument of `getSearchStatus` is named `s`, while the neighbouring `getRelatedStatus` calls the same argument `tag`. Readers cannot tell at a glance what the search call expects. The parameter should carry a descriptive name so the interface reads consistently.

`getSearchStatus` is a Retrofit method. Its last parameter is annotated `@Query("tag")` but the Java name is just `s`, and nothing in that name says it holds the search tag. `getRelatedStatus`, right below it, already calls the same query parameter `tag`. I want the two to match.

Retrofit builds the query string from the annotation value and ignores the Java parameter name. So renaming `s` to `tag` leaves the request unchanged: same endpoint, same `req`, `page`, `video_type` and `tag` query keys. Callers pass arguments by position, so none of them need to change. I am leaving the other parameter names, such as `req_get_video_list_search` and `video_status`, as they are, to keep this a single focused rename. This fits with the other rename-only cleanups going in alongside it. There is no behaviour to test. A check that the project still compiles, and that a search request still sends `tag` as a query parameter, is enough.